MainActivity, along with several fragments and activities, looks up its required child views through a helper imported from an internal package of the Google Play services measurement library. That package is not a public API. Its names are unclear and can change or disappear between library releases, which would break the build. View lookup should depend only on a supported, public API. Behaviour must stay exactly the same: each required view is found by ID, and a missing one still fails with the same "Missing required view with ID:" message naming that view's resource.

In onCreate, MainActivity inflates R.layout.activity_main and then fetches cl_cache_snackbar, cl_snackbar, container and nav_view through g3_2.m. Each result is cast to a nullable type. When a lookup returns null, it throws a NullPointerException built from view.resources.getResourceName. Nothing about that lookup belongs to the measurement library. Pulling it from com.google.android.gms.internal.measurement only ties our layout code to an internal class with an unclear name, which the library is free to rename.

The documented, public equivalent is ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an ID and returns the child or null, the same contract as the helper. So I change the import and each call site, and keep the casts, the elvis-throw, the message text and the rule that binding is assigned before setContentView. A plain view.findViewById would also work, but using ViewBindings matches the binding-style code around it. I still need to check that the viewbinding artifact is on the module's classpath, probably through buildFeatures.viewBinding or an explicit dependency.

The same import swap is needed in ShopFragment, DestinationFragment, ItemViewActivity's requireChild, OtherFunctionsActivity, NewsFragment and LeaksFragment. Afterwards, a search should confirm that no g3_2 references remain. In these classes, the logic that tracks which ID was missing stays as it is. A test should inflate each layout and check that binding succeeds. It should also check that a layout without nav_view or cl_snackbar throws NullPointerException with a message naming that resource.